Lint and the IDE flag redundant casts around findViewById calls in the list adapter, and in the main activity and rating dialog code. The casts add noise and warnings without changing behaviour. The wanted outcome is the same views found, the same tags set, no behaviour change, and no redundant-cast warnings.

In getView, the adapter inflates a fresh row and looks up the title TextView, the share ImageView and the play ImageView with explicit casts on each findViewById result. It then sets the song name as text and as both buttons' tag. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and leave everything else as it is, including the tag logic MainActivity depends on and the lack of convertView reuse. Recycling rows is a separate change and would widen the scope.

The same cleanup belongs in MainActivity's toolbar lookup and in RatingController's dialog lookups. In MainActivity there is also a comparison, btnPlay == (ImageButton) v, where the cast does nothing for reference equality. Generic inference probably needs a recent enough SDK, so compileSdk still needs a check. No new test is needed. The build and the existing share and play behaviour should be unchanged.